The defect edit screen is hard to follow because many of its variables are named for what they are not. A static field called noImageSelected actually holds the path of the pending camera photo. A list called imageNames holds locally stored image ids. The watermark text is called latlng, and a checked-id list is called optionalList. There are also throwaway names like gcd, premisis, imageNamess and avatarUri. I want these names to say what each value holds, with behaviour left exactly as it is, so the image and checklist handling can be read and changed safely.

Right now the activity keeps several parallel lists for the image strip. When the screen is loaded offline, imageFiles, imageNames, imageBookingIds and imageBookingNos are filled by index from database.getDefectImagePaths and database.getDefectImageIds. The value that getDefectImageIds returns goes into imageNames through a temporary called imageNamess, so the list is named as if it held file names when it really holds ids. The class comment already calls the online list imageIds. I'm renaming the offline one localImageIds, and the temporary storedImageIds. That makes the id pairing in the loading loop and in removeImageAt plain to see. It matters because those lists must stay index-aligned.

The static field noImageSelected is the worst case. Its default text is "no image selected", but the camera launcher writes photoFile.getAbsolutePath() into it. onActivityResult then hands it to PhotoProcessTask when requestCode is 1002. I'm calling it capturedPhotoPath. I'm keeping the initial string exactly as it is. Changing the value is a behaviour change, not a rename, and something may probably compare against it. The field is public static, so before renaming I need to search the project for any outside reference to GU_Edit_DefectActivity.noImageSelected and update it too. Otherwise the build breaks.

The rest are local names. In all three geocoding blocks, gcd becomes geocoder and premisis becomes knownName. In getPathFromUri, avatarUri and avatarPath become contentUri and filePath, because nothing here is an avatar. In PhotoProcessTask.onPostExecute, latlng becomes watermarkText, since it holds up to four lines of coordinates, address and date-time. The Uri returned by AppUtils.saveImageToGallery becomes savedImageUri. In the submit path, optionalList becomes checkedIds and jsonObjects becomes checkListObject. That matches the names the sibling GU_DefectActivity is moving to for the same checklist-to-JSON step, so the two screens read alike.

I'm deliberately not fixing other things the code invites me to fix. The three near-identical geocoder blocks could be merged. The recycler setup is repeated at every site that adds an image. The unused city, state, country and pincode locals could go. The stray ByteArrayOutputStream work could be dropped. The slot logic with photoFiles.add(index) has its own edge cases. Each of those risks a behaviour change, and mixing them into a rename makes review much harder. I keep the scope to names, plus the comments that mention a renamed variable, such as the one about imagePaths and storedImageIds needing the same length.

For edge cases, a rename carries no new runtime behaviour. What I need to check is that nothing gets shadowed or clashes. The name checkListObject is only used inside the submit block. geocoder, knownName and watermarkText are block-local. The ImagePhotoAdapter and DefectPhotoAdapter constructors take lists by position, so passing localImageIds where imageNames was passed changes nothing on their side. I also need to make sure every add and remove on the parallel lists is updated together. A single missed imageNames reference would fail to compile rather than misbehave, which is reassuring.

For testing, compiling cleanly is most of the proof. A test can still pin down that behaviour is unchanged. Opening an offline defect should give matching sizes and orders for imageFiles and localImageIds. Removing an image at a position should shrink all four lists together. Submitting with checked items such as "12.0" and "15" should still produce CheckListID values of "12" and "15". A capture result with request code 1002 should still pass the stored camera path to PhotoProcessTask.